The frame-sequence layer watches its invalidate signal through an observer interface and callback whose names are unclear (y, c). The same names appear across the watch-face code, so it is hard to read or maintain. It should use the standard lifecycle Observer and its onChanged callback instead, like the rest of the codebase, and keep the same behaviour.

GifLayer registers an anonymous object with invalidate.watch in its init block. The object implements the interface y and overrides c(event: Any). When the event is false, playback rewinds: it goes to the first frame, runs forward, and its loop count is cleared. The names y and c tell a reader nothing. The classes that work alongside it, such as StepsObserver, BooleanSettingObserver and DisplaySettings, are moving to androidx.lifecycle types at the same time, so this layer has to follow or it will stop compiling against the renamed interface.

I only need to change the import to androidx.lifecycle.Observer, implement Observer<Any>, and rename the override to onChanged. The body stays as it is, including the Boolean cast and the rewind on false. Typing the observer as Observer<Any> keeps the event parameter as Any, so the cast still applies. The invalidate.watch call is left alone, but I still need to confirm that its signature accepts an Observer. A test should show that sending false through invalidate still resets the frame index, the direction and the loop count.